The composable callback ids in ChatFragmentComposeContent (2 and up) never draw anything when the object is invoked through its two-argument entry point. Ids 0 and 1 work there as fragment-result listeners, but for the other ids that entry point is an empty branch. The screens are reachable only through a separate Content() composable. The create/edit group dialog and the add-participants screen should render when the object is called with a Composer and its change flags. They should skip work when nothing changed and keep each callback stable per fragment, so the screens are not blank and do not rebuild needlessly.

Right now the two-argument entry point dispatches on callbackId. Ids 0 and 1 treat the arguments as a request key and a Bundle, and every other id falls into an empty else. The drawing lives in a separate @Composable Content(). For id 2 it casts the fragment to CreateEditGroupFragment, remembers six callbacks keyed on the fragment, and calls CreateEditGroupScreen. For any other id it casts to AddParticipantFragment, remembers two ParticipantsConfirmAction instances, and calls AddParticipantsScreen with the view model and searchView.

The trouble is that the object is used as a composable body through that same two-argument entry point. For those ids the two arguments are a Composer and an Int of change flags. Since the branch is empty, nothing is composed. Content() can't help from there. A plain function that has been handed a Composer cannot use remember, and Kotlin does not let it call a @Composable with an explicit composer either. So ids 2 and up need their own cases in the two-argument dispatch. Each casts requestKey to Composer and bundle to Int, and Content() goes away along with the Composable, remember and GroupDataWrapper imports.

To reach the screens I call them through their lowered forms, CreateEditGroupUiKt.CreateEditGroupScreen and AddParticipantsViewUiKt.AddParticipantsScreen. Both take the composer and a changed value, and I pass 0. The CreateEditGroupUiKt facade in the compose package forwards to CreateEditGroupBodies. I still need to check that the add-participants facade exists with the matching parameter order. Before building anything, I ask composer.shouldExecute with two arguments. The first is whether ((changed and 3) xor 2) is non-zero, which is false only when the low two bits equal 2. The second is changed and 1. When the answer is false, I call composer.skipToGroupEnd() and build no screen.

Each remember turns into the same block. It calls composer.changedInstance(fragment) and reads composer.rememberedValue(). Only if the instance changed or the value is Composer.Empty does it create the callback and store it with updateRememberedValue; otherwise it reuses the stored object. Remembered slots are read by position, so the number and order of these blocks must stay fixed. The group screen needs six blocks: dismiss (6), add participants (0), the group-creation callback, leave (1), pick image (2) and take photo (3), in CreateEditGroupScreen's parameter order. The participants screen needs two. I'll put a comment there so nobody reorders them.

There are a few edge cases. The casts now cover the arguments as well as the fragment. Calling id 2 with a String key, or pairing an id with the wrong fragment, throws ClassCastException, and the class comment should say the arguments are a Composer and change flags for these ids. The group-creation callback is cast to Function1<String, Unit> rather than a GroupDataWrapper function type. Generics are erased and the facade takes a raw Function1, so this is harmless at runtime, but it still needs a look at what GroupCreationCallback actually receives. Ids 0 and 1 keep their existing handling.

A test should invoke id 2 and a non-2 id with a real composition and check that the respective screens appear. It should confirm that change flags of 2 lead to skipToGroupEnd while 3 composes. Across recompositions with the same fragment, the callback instances should stay identical, and they should be replaced when the fragment instance changes. Finally, a mismatched id and fragment should fail with ClassCastException, and ids 0 and 1 should behave exactly as they do now.